The gift panel's tab click handler no longer builds. It still uses GiftPanelPresenter's old field names, and it refers directly to the release presenter's selectTab, which is not yet in the build. Tapping the gift tab should select it, deselect the backpack tab and show the gift grid again.

TabClickListener's action 0 casts the target to GiftPanelPresenter. It then touches leftTab, rightTab, recyclerView and tabAdapter. The presenter now names these giftTab, backpackTab, cookieList and adapter, so the branch has to follow the renames. With them it selects the gift tab, deselects the backpack tab, puts adapter back on cookieList and notifies it. This mirrors what ActionClickListener does for the backpack tab in reverse. ActionClickListener also swaps the adapter's items for the backpack gifts. It still needs a look whether this tab should reload the gift list rather than just notify.

The default branch calls newReleaseList.dynamicPresenter.selectTab(0). That presenter's type with selectTab isn't in the build yet. DelegatingClickListener already calls getController and dismiss through ByName for the same reason, so I do the same with selectTab and 0 and leave a comment. A test should check that tapping the gift tab flips both tabs' selection and keeps adapter on cookieList.